In the settings screen, the non-terms option is described as clearing the cache, but confirming it actually starts account deletion. The misleading name, along with a doc comment saying "clearing the cache", makes the code hard to trust and easy to misuse. The code should name and describe that action as deleting the account, with behaviour unchanged.

Right now SettingItemClickListener.onClick branches on type. Type 0 builds a Bundle with the terms URL and title and launches BaseFragmentActivity with code 8. Every other type shows a ConfirmDialog with NoopAction for cancel and ClearCacheAction for confirm. ClearCacheAction, though, reads the fragment's viewModel and context and launches DeleteAccountContinuation in viewModelScope. So the name and the onClick doc both say "clear cache" when the real effect is deleting the account. The fix is to rename the action class to DeleteAccountAction and update the doc comment and the inline comment here. I could just add a comment and keep the old name, but then the misleading name stays at every call site.

While I'm in onClick I'll drop the pointless aliases currentType and that and use type and fragment directly, and call the bundle "bundle" instead of "parcel". None of this changes behaviour. Other references to ClearCacheAction elsewhere in the project still need a check so they get renamed too. A test should confirm that non-zero types still trigger account deletion on confirm and that type 0 still opens the terms page.